The shared UI helper class that our screens and menu actions use to build dialogs and run animations has an unclear package and class name. Its methods are single letters (mostly `a`, `b`, `c`, `d`), and the same letter is reused for unrelated jobs. In the menu command handling, a line that fades the screen out, runs the next step and fades back in is unreadable without looking up each overload. Every caller should use a helper whose class and method names say what each call does. Behaviour, layout and timing must stay exactly as they are.

The menu command action builds the "Load Game ?" dialog and drives screen transitions entirely through static calls on `v`. The letter `a` alone covers at least five jobs. It adds a touchable image with a name, which is the backdrop and the `dbtn.png` buttons. It adds a plain image, which is `dialogbox.png` and `rectbox.png`. It adds a label with separate x and y scale. It adds a label with a single size and a trailing string. It also builds a three-step sequence and wraps a Runnable. The letter `b` means both a two-step sequence and a scale-to action with an interpolation. `c` is a fade-in and `d` is a fade-out. `n_2` is a `Net` handle that gets cast to `AndroidNet` to open the rate URL. The reason for these names is unclear, and the code is hard to read or review because of them.

I want one helper with descriptive names, imported from a proper package, and every call site moved onto it. I am choosing a straight one-to-one rename over rewriting the calls to use scene2d `Actions` directly. That avoids any change in argument order or defaults, which the helper probably applies, such as how the `1.0F` alpha-like argument and the boolean flags are handled. A rename only changes how the code reads, so the dialog geometry stays the same. That geometry includes the backdrop spanning -2W to 2W and the buttons at 0.125W and 0.575W.

I have to pick the target name from the parameter list, not from the letter. Calls that take a name string and a viewport and return an Image or Actor become `addButton`. The four-float-plus-two-scales form without a name becomes `addImage`. The label with two scale floats becomes `addSizedLabel`. The one with a single size and trailing `""` becomes `addLabel`. The two-argument `b` becomes `sequence`, and so does the three-argument `a`. The four-argument `b` becomes `scaleTo` and the Runnable wrapper becomes `run`. `d` and `c` become `fadeOut` and `fadeIn`, and `n_2` becomes `net`. The easy mistake is mapping by the old letter. In another screen, `dialogbox.png` goes through the name-taking overload with `null`, not the image overload. That call has to become `addButton`, even though in this file the same asset uses `addImage`.

Ordering is the main edge case. The final transition must still be fadeOut, then run(nextStep), then fadeIn(0.25F) on the screen stage root, so the step only runs after the fade-out. The UI stage keeps its separate fadeOut/fadeIn pair. The load dialog still scales with swingOut over 0.35 s before `SecondaryPanelShowAction` runs. The early return that leaves the menu disabled while the dialog is up does not change.

The other users have to move at the same time, because the old import will stop resolving. The main menu screen, both game screens and probably others still need a look. Those also use forms not in this file: a repeating action wrapper, which becomes `forever`, `moveBy`, and a delay that was another meaning of `b` and becomes `delay`. Afterwards I should search the project for any leftover reference to the old class.

For testing, a clean compile catches most wrong overloads because the return types differ. A test should still check that the menu transition sequence holds three actions in the order fade-out, run, fade-in, with the fade-out and fade-in each 0.25 s long. It should check that the dialog backdrop covers -2W to 2W and that the close button's label lands at the same offset as before.